The outgoing packet writer is called under three different names, send, enqueue and queue, across the client, even though every caller just hands a built packet over to wait until the next flush. "send" in particular reads as an immediate write to the stream, which is misleading when reasoning about ordering. The widget script handlers (the 5000-range chat and command opcodes) and the widget op-10 target selection use these confusing names too. I want one clear name for queuing a packet, used consistently everywhere, and accurate names for the op-10 spell/target selection and drag-menu helpers, with no change in behaviour.

Right now the script handlers in WidgetEventNode build a PoolNode, write into packet.scene, and finish with client.packetWriter.send(packet, ...). For opcodes 5001, 5002, 5008, 5009 and 5010 that is the last step before returning 1. Elsewhere in the project the same hand-off is spelled enqueue (GameApplet, GameStage, PriorityEntity) or queue (Projectile). The comment in GameStage says plainly that such a packet "only waits in the queue" and goes out on the next flushQueue call. So a reader who sees "send" here would expect a write that never happens at that point. Before I merge the three names I still need to check each body on the writer and confirm that they really are the same operation. I am fairly sure they are, but I won't fold them together on the strength of the call sites alone.

I plan to use one method, queuePacket, and move every caller to it. I won't keep send, enqueue and queue as thin wrappers. Wrappers would leave the misleading "send" in place for the next person who copies a nearby handler. A single name makes a grep for outgoing traffic complete. The trailing short argument at each call site (22520, 17797, 6174, 23911, 10322 in this file) stays exactly as it is. Its purpose is unclear to me, and this is a naming change only.

The op == 10 branch in the widget action code has a related problem. It calls Widget.handleSelect, then OpDispatcher.dispatchOp with the result of OpFormatter.formatOp(Config.getWidgetConfig(widget, ...)), and then sets client.targetName from WidgetText.getWidgetText. That sequence is selecting a spell or target. The formatted value is the target flags taken from the widget config, not a formatted op. I'll call these SpellState.selectSpell and ChunkLoader.getTargetFlags so the branch says what it does. The owning class for getTargetFlags is an odd fit, and that part is unclear to me. The arguments and their order stay as they are. In the same way, the drag path calls tryOpenMenu with the drag offsets MouseInput.dragStartX - x and dragStartY - y. That helper now lives on SortUtil instead of LayoutHelper, so the call only needs its qualifier changed. MouseInput itself keeps dragStartX and dragStartY as static ints alongside the pointer position and click/drag types.

The rest of the project has to move together, or it won't compile. That covers ResourceLoader3, ScreenMode, SocialActionHandler, Projectile, GameStage, GameApplet, PriorityEntity, and probably more call sites I still need to sweep. Some of those use OutPacket with a buffer field rather than PoolNode with scene. I'll leave that difference alone and only change the writer call. While I'm in those files I'll also pick up the other renames that land with this (Clock.getWorldId, Clock.nowMillis, BitBuffer.enabled, resetLists), so that nothing references a name that no longer exists.

A test should pin down that nothing changes on the wire. For a given opcode such as 5008 or 5010, the bytes and opcode produced must match what they were before. A queued packet must not reach the stream until the flush, and several queued packets must go out in the order they were queued. For op 10, the test should check that client.targetName is still set from the widget text after selection.